On the intelligent detection screen, two things go wrong. When the device refuses a model switch, the fail toast appears but the switch still shows on, even though the setting was rolled back. Opening the detection-time screen also loses track of which camera it belongs to. Both should reflect the actual camera and device state.

In the failure branch of the model-switch observer, I already flip the item back with setEnable on itemList[index]. But I never tell settingAiItemAdapter about it. The RecyclerView keeps drawing the old checked state, so the user sees the model as on while the device has it off. Calling notifyItemChanged(index) right after the rollback redraws only that row. I prefer that to notifyDataSetChanged, because the index is already known. The test should click a model while the server refuses setDeviceParams, wait for the fail toast, and assert the switch is unchecked and the parameter was never stored.

For layoutDeploymentTime, the click handler builds a Bundle holding cameraInfo and then throws it away. start2Activity is called with only the class, so DeploymentTimeActivity never gets the camera extra. It probably falls back to whatever camera is current. I'll keep the bundle in a val and pass it, the same way the ROI handler already does. A test should open the detection time for a given camera and check that it shows that camera's stored periods.